The error handler shared by the manage-abo and create-favorite screens references a favorites view model class and writes directly to its mutableError and mutableSaving fields. That class, under that name and with that field layout, no longer matches what the favorites package provides, so this handler fails to compile. It needs to work against the current favorites view model, so that a save error still shows the fixed error message and clears the saving state.

Right now the branch of ManageAboErrorDialogHandler that handles the favorites case checks the throwable and then casts this.viewModel to CreateFavoriteViewModel. It sets mutableError to the fixed resource 2131887469 and sets mutableSaving to false so the user can retry. The favorites package now exposes CreateFavoriteViewModal, and probably not the old class. Its error and saving state are reached through getError() and getSaving(), not through public mutable fields, so the import and the field accesses both have to move to that API.

I keep the behaviour exactly as it is: the same fixed message resource, saving reset to Boolean.FALSE, and the error context still ignored. I only retarget the type and switch to the getters. I still need to check that getError() and getSaving() return settable holders that have setValue and the same value types, Integer and Boolean. A test should confirm that invoking this branch leaves the modal's error set to that resource id and saving set to false.